On the tablet layout, opening a news item from the list and landing on its article does not reliably count as a read on the server. The phone path already has this checked. When a tablet user opens an article, the server's read count for that news should go up, as it does on the phone. The read request carries the user id and key, so it must not travel over plain http.

In the tablet path, `HomeDetailActivityTab` opens its news list. A click on a row moves the pager to that article, and the test checks only that the title matches. Nothing confirms that a read reaches the server, or how it gets there. The phone article test compares the server's `read_count` before and after and blocks plain-http `readnews`. That points to the read call probably coming from a code path the tablet screen doesn't share, or one that still builds an http URL. I need to find where the tablet detail screen fires the read, and make it use the same request the phone path uses.

To pin this down, the test needs the id of the clicked news. The row only gives a title, so I match that title against `detail.getBaseList().getNews()` and take the matching `getNews_id()`. I record the count from the server's `news_intraction_count` endpoint, reading `read_count` from the first entry of `data`. Then I refuse any request whose URL matches `http://.*/readnews`, click the row, and wait up to 8000 ms for the count to rise.

The refusal simulates a dropped connection, so an http-only read would leave the count unchanged and the test would fail. That is stronger than checking the URL string, and it reuses the proxy-based `TestSupport.refuse` helper. I clear the refusal right after the assertion. I still need to check whether this class resets it in an `@After`, as the other test classes do, so a failure here doesn't spill into later tests.